The view-holder setup in DashboardAdapter routes each resource id through a throwaway local variable before looking up its view. That makes simple code harder to read. It should look up the title, subtitle and thumbnail views directly, with behaviour unchanged.

When the inflated view is non-null, the adapter builds a DashboardViewHolder. It sets a local int id to 0, then for each field assigns titleId, subtitleId or thumbnailId to id and calls findViewById(id). The variable carries nothing between uses. It is only an extra step before each lookup. Passing titleId, subtitleId and thumbnailId straight to findViewById gives the same results with less noise. The casts to TextView and ImageView, the null check on thumbnailView, and the thumbnailSize > 0 guard before setting the LinearLayout params all stay as they are.

This is the same kind of cleanup being done elsewhere, such as dropping the redundant Math.min and cast in the column layout listener and collapsing the flag logic in HomeUpDelegate. No callers change. A test only needs to confirm that the holder still gets the three views for the configured ids, and that the thumbnail is resized only when it exists and thumbnailSize is positive.